Logging calls across the private network code pass a tag key through a class named `klv`, which says nothing about what it holds. I want that holder to have a descriptive name so the logging calls read clearly, with log output staying exactly the same.

In this receiver, `onReceive` reads the ECM state extra and builds a log record by calling `h(klv.a, "PrivateNetwork")` on the tracker's logger. It then attaches the site metadata through `j(...)`, logs "Emergency callback mode changed: %b" and sends the value into the listener channel. The only problem is readability. `klv` gives no hint that `a` is the key used to attach the "PrivateNetwork" tag. The same pattern repeats in the airplane mode receiver, the mobile data callback, the notifiers, the subscription monitor and other places, so any fix has to be applied consistently.

I would rather rename the holder class than add a local alias or a helper in each file. An alias would leave two names for one thing and would not help readers of the other call sites. The field `a`, the tag string, the method name and the line numbers passed to `j` all stay as they are, so the logged metadata should not change. The class declaration itself, and probably some files I haven't listed, also need updating. A build catches any missed reference, and a search for leftover `klv` uses should come back empty. A test, if one is added, should check that this receiver still logs with the "PrivateNetwork" tag and still forwards the boolean, including `false` when the extra is missing.